The article details screen is hard to work on because its code refers to almost everything through short, meaningless names. Several unrelated classes share the same name (`a_2`), and the list animator, touch-listener hook and video player are referenced by names that do not match the support-library or player APIs. Other parts of the app already refer to some of the same classes by their real names. I want the details screen to use clear names consistent with the rest of the app, so it builds and can be tested. It should behave exactly as it does today.

Today `DetailsFragment.onCreateView` inflates its layout through `com.brisaren.crawler.a_2.b.fragment_details` and binds it with `com.brisaren.crawler.b.a_2`. It builds a loader of type `com.brisaren.crawler.a.a_2` and gives it a callback of type `com.brisaren.crawler.a.b`. Both recycler views get an item animator of type `af`. The second list gets an adapter of type `com.brisaren.crawler.d.b.a_2`, and a click listener of type `com.brisaren.crawler.view.a_2` with an inner `a_3`, registered by calling `recyclerView.a(...)`. In `onPause` the fragment calls `e.releaseAllVideos()`. The fields are typed the same way, so a reader cannot tell the binding, the loader and the adapter apart.

The real problem is that these names carry no meaning and clash with each other. `a_2` stands for a layout holder, a binding, a loader, an adapter and a listener in different packages. Names like `af` or a method called `a` on `RecyclerView` probably do not match the public support-library API. `MainListFragment`, which sits next to this one, already imports `RecyclerItemClickListener` and uses `MainListAdapter`. So the same classes are reached two ways, and whichever one does not resolve breaks the build.

I want to rename rather than paper over the problem with comments or local aliases. That means `R.layout.fragment_details`, `FragmentDetailsBinding`, `BaoDetailsLoader` with `BaoDetailsCallback`, `DefaultItemAnimator`, `MainListAdapter`, `RecyclerItemClickListener` with its nested `OnItemClickListener` registered through `addOnItemTouchListener`, and `JZVideoPlayer.releaseAllVideos()`. The same treatment is going into the sibling files. `MainListFragment` moves to `ArticleListLoader`, `ArticleListCallback` and `FragmentMainListBinding`. `DetailsAdapter` extends `RecyclerView.Adapter` with `RecyclerView.ViewHolder` and uses the item binding classes and Picasso. The whole app then uses one vocabulary. This pass is strictly a rename; no logic should move.

That constraint matters for a few spots. `loadData(mLink)` runs before `setGetVnDetailsCallback` and before the adapters exist, and the existing comment says this only works if results arrive later. I am leaving that order alone here so the rename stays pure, but it deserves its own look. The `onItemClick` handler clears the old article before loading the new one, so rows are not appended after the previous article's rows. That must survive untouched. `onPause` must still stop any playing video; the static release call only changes its qualifier. The layout id has to resolve to the same `fragment_details` resource the binding expects.

Beyond this file, every class being renamed has to carry the new name consistently, including the binding classes, the loader, the callback interface, the list adapter and the click listener. Any remaining references to the old short names elsewhere in the project still need a search, because one stray `a_2` will either fail to compile or silently point at the wrong class.

A screen-level test should pin the behaviour down, not the names. It should open the main screen, wait for the front-page rows, tap one and land on details with the article body rendered. It should then tap an entry in the other-articles list and check that the body is replaced rather than extended. Finally it should pause the details screen and check that no video player is still current afterwards. If those pass against a stubbed site, the renaming has kept the screen's behaviour intact.